Pulling up to load more in the sub-order (combined bill) list is broken. The next-page request does not tell the server where the page starts, so it keeps getting the first page back. When the request fails, the load-more indicator stays open. Load-more should ask for the rows after those already loaded and should always close its indicator, whether it succeeds or fails.

In WorkFuHeList the load-more handler sets pageNumStart from adapter.getItemCount(), sets isPulldown to false and calls receiveNewBillList. That method passes getReceiveDataParams() unchanged to AsyncTaskServer. The computed start never reaches the request, so every page is requested the same way. The onFail path also always calls refreshFinish, so a failed load-more leaves the footer spinning. I'll take the start from dataTable.size(), because the loaded table is the real count of fetched rows, while the adapter count may differ from it. I'll build a fresh DataCollection, copy the received params (combillno, billed) into it, and add pageNumStart. I copy instead of adding to getReceiveDataParams() directly so that repeated loads don't stack up duplicate pageNumStart entries in the shared params.

On failure, pageNumStart == 0 means a pull-down, which should call refreshFinish; any other value should call loadmoreFinish. The sibling screens (WorkBillInfo, NoWorkList, WorkList) need the same start fix and the same finish fix. A test should pull up at the end of a short child list, see the indicator settle, and check that the item count stays unchanged.